The login fragments still call our shared UI helpers in the old style. They wrap the helpers around their arguments: `invoke(liveData) { … }` and `ViewUtils.addFragment(activity, …)`. The rest of the codebase is moving to receiver-style calls on the LiveData or the activity. The mobile-number screen should observe the send-code result and open the enter-code and contact-us steps in that same style. Behaviour must not change, so the codebase stays consistent.

At the moment `registerObservers` in FragmentEnterMobileNumber observes the send-code result through `invoke(viewModel.sendCodeLiveData) { … }`. When the result arrives, it hides the loading indicator, stores `"+98"` plus the typed phone number in `KtPrefs.userMobile`, and pushes FragmentEnterCode via `ViewUtils.addFragment(requireActivity() as AppCompatActivity, …)`. `showContactUs` uses the same helper for ContactUsFragment. Sibling screens such as FragmentEnterCode, FragmentEnterName and the settings fragments are switching to `liveData.invoke { … }` and the extension form of `addFragment`. Leaving this screen on the old calls would mix styles, and it could break the build if the old overloads go away.

My plan is to import `ViewUtils.addFragment` so it resolves as an extension, and to call it on the cast activity with the remaining arguments unchanged. Those are the tag strings, `true, false`, and `R.id.loginStepContainer`. The observer becomes `viewModel.sendCodeLiveData.invoke { it: SendCodeModel -> … }` with the same body. I keep the plain `ViewUtils` import because other code in the file probably still uses it. That needs a check. The casts and container ids stay exactly as they are. A test should pin down three things: a successful send-code emission stores the prefixed mobile number, it adds FragmentEnterCode under the tag "FragmentEnterCode" in `loginStepContainer`, and `showContactUs` still adds ContactUsFragment to that container.